The error message id 512, which carries a WSError from background network calls to the activity handlers, is a bare literal repeated across many screens. It should have one shared, named definition, so senders and handlers cannot drift apart and readers can see what it means.

In UIKcPhoneRecorder the worker thread catches WSError and sends it with what 512. Any other exception is logged via MeA.e and sent as 512 with a new WSError(515). The handler's else-if on 512 calls listview.setResultSize(-1) to mark a failed load. The same literal appears as a case label in UIOwnDev, UINotice, UIkjskSK, UIKjskBankCardGL and others, where it is sent and cast back to WSError. Nothing ties these together except the number.

I'll use a constant, MeA.HANDLE_ERR, keeping its value at 512, and replace every sender and receiver, including comments that name 512. A per-activity private constant would leave the duplication in place. A shared one in MeA fits because MeA is already imported for logging. It must be a compile-time static final int so the switch case labels compile. Some local ids sit beside it, like SEND_SUCCESS, and I should check that none of them equals 512. A test should check that a WSError still reaches the failure branch and that setResultSize(-1) still fires.